Tapping a seat in the room, whether a menu slot or a user's video, does not reach the room screen. The seat action classes call click callbacks under names the room screen's header-click listener does not use, and nothing installs that listener. Seat taps and menu-slot taps should reach the room screen again.

In this action, when the name check passes, the code calls onMicClick with the micPos read from the binding at click time. Otherwise it looks up the user's rtcView in rtcViewManagers, returns null if there is none, and calls onUserClick with that view and the name, using an empty string when the name is null. The listener type is BaseRoomActivity.OnHeaderClickListener. Its callbacks are probably named onMenuClick, onClick and onDoubleClick, so onMicClick, onUserClick and onHeaderClick do not match. I will rename the call sites rather than the interface, because the room activity's HeaderClickListener already implements those names.

The same rename is needed in RoomUserItemAction, RoomUserTapAction and RoomUserClickAction. In the last two, onHeaderClick becomes onDoubleClick. TXCloudVideoViewManager needs a headerClickListener field, and EnterRoomTRTCCloudAction must set it before enterRoom, or every call stays a silent no-op through the safe call. A test should check three things. A menu-slot click sends the binding's micPos to onMenuClick. A user click sends the rtcView and name to onClick. A user with no registered rtcView returns null and fires nothing.